The screens that embed the shared toolbar layout still refer to the toolbar binding by its old class name. The toolbar binding now follows the naming of its layout, so these screens fail to compile. The password-edit screen also has a click callback whose name does not match the position-click callback interface it implements. All screens should build against the renamed toolbar binding, and the click should keep reaching the activity.

Today the password-edit binding casts the included toolbar (binding slot 6) to ToolbarBinding2. It does this in the super constructor call, in the case 0 branch of onFieldChange, and in the parameter type of onToolbarChanged. The wallet, VIP payment and bill flow bindings do the same, while the new supreme VIP binding already expects LayoutToolbarBinding. I am probably looking at a rename of the toolbar binding to match layout_toolbar. That means every cast and signature has to switch to LayoutToolbarBinding. Leaving an alias class in place is the other option, but it would keep two names for one layout and invite the mismatch again. The slot indices and local field numbering stay exactly as they are. Only the type changes.

The callback is a separate problem. The class implements a position-click callback interface, and the method is marked @Override but named _internalCallbackOnPositionClick. It should be onPositionClick so that it matches what PositionClickListener invokes. I still need to check the interface's exact signature, (int, View). I also need to sweep the remaining bindings for leftover ToolbarBinding2 references. A test should pin down two things: the password screen inflates with the toolbar bound, and tapping the button routes through onPositionClick to the activity.